The Robolectric tests that add a photo through the gallery picker each carry their own copy of the steps that fake a gallery result. RelativesTest and TreeTest both compress a bitmap to PNG, register it with the content resolver under a media URI, deliver RESULT_OK and idle. That duplication is noise in the tests and has to be edited in several places if the fake ever changes. Answering the gallery with a chosen photo should be a single shared step in the test helpers.

Today RelativesTest, after choosePicture hands back the pick intent, builds a 20×20 ARGB_8888 bitmap and compresses it to PNG. It registers the bytes with the shadow content resolver for content://media/external/images/media/7, calls receiveResult on the shadow activity with RESULT_OK and an intent carrying that URI, then idles. TreeTest does the same with its own 400×200 red photo, because it later checks that the shown picture is scaled to 175×175. The only part that differs is the bitmap, so I'll move the rest into the Ui helper class, which the tests already import statically and which already holds choosePicture. It will be a static method, returnFromGallery(activity, pick, photo), that takes the photo as a parameter so each test keeps control of size and colour.

I'll keep the fixed URI, the PNG format at quality 100, and the trailing idle() exactly as they are, so callers see the same state they do now. For TreeTest the decoded image has to be the red 400×200 one, or its size assertions lose their meaning. Ui needs new imports for Activity, Bitmap, Uri and the byte streams. RelativesTest then drops its unused imports (Activity, Uri, shadowOf and the streams) but keeps Bitmap for the call. No new test is needed. The existing relative-adding and tree photo tests should pass unchanged and are what pins the refactor down.